Region collection in FrameSet is hard to read. The bit that picks a region's shape is held in a variable named `flip`, but it actually chooses between a circular and a rectangular region. The region type is then set from the bare literals 3 and 4. Several decode loops also copy the array and index into throwaway locals before or-ing in a value. I want this code to read as what it does, with the same shape names SpriteFrame uses, and with exactly the same decoded values and region types as today.

In the region-filling routine, each element's flags char is split into three parts: `oh` from the top bits (`>> 6`), `group` from the low five bits (`& 31`), and one bit from `& 32`. That last bit is stored as `flip` and then mapped to `region.type` as 4 when set and 3 when clear. The name suggests a mirror transform, but the value only picks the region type. SpriteFrame writes its own type the same way, with 3 and 4. The Region class already has, or is about to have, named constants for these two values, and I'll use them here too. I'm renaming `flip` to `circle` and setting the type from `Region.REGION_CIRCLE` or `Region.REGION_RECT`. This only works if those constants equal 4 and 3, so I have to check that in Region.

The decode loops in the loader and in the packed-field reader are verbose in the same way. Each loader iteration copies `fs.elemPacked` or `fs.elemFlags` into a local, every loop takes `int index = pos++`, and then or-s into that slot. Writing `array[pos++] |= ...` does the same thing in the same order. The index is read before the increment, and the right-hand side is computed once. The shifts stay exactly as they are: `<< 21 >>> 11`, `<< 22`, `<< 22 >>> 10` and `<< 22 >>> 20`. Because the field reference never changes inside a loop, dropping the cached local changes no behaviour.

Elsewhere, the third parameter of `fillRects` in Element and SpriteFrame should be named `filter`, to match how the `filter` argument is used here. This is a rename only, and callers are unaffected. For a test, decode a known frame-set stream and check that `elemPacked` and `elemFlags` come out identical. Also collect regions with `filter` set to -1 and to one group, and check that flag bit 32 gives a circle type and its absence gives a rect type.